The route map's marker type, hx7, is currently an empty class. Kind 26's card in ComposeContentLambda6 needs to show a marker's title, and AppComposables needs to count its tags, but the class has no fields for either. The marker should expose a title and a list of tags so those readers have something to read.

Right now hx7 is an open class with no fields. Its comment says that AppComposables and ComposeContentLambda6 read more of it, but there is nothing there to read. The card for kind 26 in ComposeContentLambda6 shows the marker's title, and AppComposables counts the marker's tags. So I will give hx7 exactly those two fields and nothing more: b, a nullable String for the title, and n, a List<String> for the tags. I will keep the names the readers probably use. I will mark both @JvmField so Java callers read them as plain fields, which matches xmb in the same file.

No file builds an hx7 yet, and subclasses may exist because the class is open. So both fields get defaults, null and an empty list, and the existing no-argument construction keeps compiling. That default choice means a reader has to allow for a missing title. An empty tag list counts as zero, not an error. dl7, which shows every marker, stays the same. A test should check that a default hx7 has a null b and an empty n, and that the values passed in come back unchanged.